MainActivity builds two nearly identical update dialogs. One appears when the "Publish" preference is false and points users to a replacement app. The other appears when the splash screen reports a newer version. Each repeats the same styling and the same store-opening logic, so any fix to one (a colour, the Play Store fallback) has to be made twice and the two can drift apart. Please consolidate them so both dialogs look and behave exactly as they do now, including titles, messages, button labels, target packages and the non-cancelable replacement-app dialog, with the setup living in one place.

Today onCreate builds two LovelyStandardDialogs inline. Both use the vertical button layout, colorPrimary for the top, the uupdate icon and the buttoninstall colour for buttons. The first appears when sharedads.getBoolean("Publish", true) is false. Its title is "Latest Update", it has a fixed install message and an "Install" button, and it is made non-cancelable. Its button reads the "NewApp" string from sharedads, falling back to packageName, and opens that package's store page. The second appears when the intent extra "update" equals "1". Its title is "Update Available", its message is the "msg" extra and its button is "Update". That button opens the store page for this app's own packageName. Both buttons try a market:// URI and fall back to the https Play Store URL on ActivityNotFoundException.

The duplication is the whole problem. Everything except title, message, button label and target package is copied. I want one member function of MainActivity that takes those four values and returns the configured dialog without calling show(). Returning the dialog unshown lets each caller add what it needs: the replacement-app path chains setCancelable(false) before show(), and the update path calls show() directly. I could put cancelability into a parameter instead, but one boolean used by only one caller is weaker than leaving the builder chain open. The function is an expression body, so it returns whatever setNeutralButton returns, which is presumably the dialog type, since the current code already chains setCancelable and show after it.

One subtle point is when the "NewApp" preference is read. Today it is read inside the click handler, so it reflects the preference when the button is tapped. If I pass sharedads.getString("NewApp", packageName) as an argument, it is read when the dialog is built. While the dialog is open the preference is unlikely to change, so I accept that. The parameter has to be String? because getString can return null. If it ever is null, the concatenation gives "id=null", which is exactly what the inline code does now, so behaviour is unchanged. The "msg" extra keeps its !! assertion, so a missing message still throws as before.

Nothing outside MainActivity calls these dialogs, so only the two call sites and the new function change. The imports already cover Intent, Uri, ActivityNotFoundException and LovelyStandardDialog. The function name begins with a capital letter, which is unusual for Kotlin, and it is a public member of the activity.

For verification, a test should launch MainActivity with "Publish" false and confirm the "Latest Update" dialog shows, cannot be dismissed, and that "Install" fires an ACTION_VIEW for the "NewApp" package, or for the app's own package when that preference is absent. A second test should launch it with update="1" and a msg extra, then check that the title, message, the "Update" label and the intent target all match this app's package. If possible, it should also check the https fallback when no market handler exists.